Sorting floors for the upcoming change-floor screen cannot rely on the two floorplan comparators as they stand. Neither states its own order: each hands the comparison to hidden accessors on FloorplanOverlayActivity and sits on the j$ helper library for its default Comparator methods. I want the primary comparator to put floors that have a plan first, and the secondary one to order floors by title, ignoring case. Each should hold its ordering itself and chain like any ordinary java.util.Comparator. That way the floor list sorts predictably, independent of that activity and those helpers.

Today FloorplanSecondaryComparator casts both arguments to FloorplanRecyclerItem and passes them to FloorplanOverlayActivity.access$1000. Whatever ordering it applies lives in that activity, behind an accessor with an unclear name. The class also implements j$.util.Comparator alongside java.util.Comparator, and it routes reversed, all three thenComparing variants and the thenComparingDouble/Int/Long overloads through Comparator$_CC static helpers. FloorplanPrimaryComparator has the same shape, delegating to access$900. The new screen sorts with FloorplanPrimaryComparator.INSTANCE.thenComparing(FloorplanSecondaryComparator.INSTANCE), so both the compare bodies and the chaining path have to work without those dependencies.

For the secondary order, compare becomes String.CASE_INSENSITIVE_ORDER applied to each item's getTitle. I wrap each title in String.valueOf so that a missing title turns into the text "null" instead of throwing a NullPointerException. Such an item then sorts as if its title were that word, which is odd but does not crash the sort. The primary comparator becomes Boolean.compare on the negated isEnabled values, so enabled floors come first. I update both class comments to state these orders outright, instead of pointing at the activity.

I could replace each class with a lambda or Comparator.comparing(...). But callers reference the INSTANCE singletons, and the private constructor with raw Comparator typing is what they compile against. So I keep the classes and only change their bodies. The default-method overrides now just forward to Comparator.super. That is redundant with the inherited defaults, but it keeps the existing overrides in place with the smallest change. Dropping j$.util.Comparator from the implements clause and switching the function imports to java.util.function keeps every @Override valid, because java.util.Comparator declares all of them.

There are a few edge cases. Titles that differ only in case compare equal, and Collections.sort is stable, so those items keep their input order. The casts still throw ClassCastException for foreign objects, and the comment already says so. Anything else that called the two access$ methods on FloorplanOverlayActivity, or relied on the j$ interface being implemented, still needs a look across the project. A project-wide search for Comparator$_CC and these accessors should turn up any remaining callers.

A test should sort a mixed list through the chained comparator and check several things. Enabled floors must precede disabled ones. Within each group, titles like "b" and "A" must come out as "A" then "b". Two titles equal but for case must keep their input order, and an item with a null title must sort without throwing. It should also confirm that reversed() on either INSTANCE inverts the result, and that passing a non-FloorplanRecyclerItem raises ClassCastException.